The answer-chunk generator breaks in two ways. If the last passage block in the input file isn't followed by a blank line, reading hits end of file and throws a null-pointer error. If any worker batch hits an I/O error, the error is printed but the run carries on and merges incomplete split files into the final output. Both cases should be handled: the last block read cleanly, and a failed batch stopping the run instead of producing a truncated result.

The reader loop calls readLine() and immediately calls equals("") on the result. At end of file readLine() returns null, so a final block without a trailing blank line throws a NullPointerException. I'll check for null before the empty-string test. The loop then stops at either a blank line or end of file, and the passages collected so far, up to topK, are kept for that question. The outer loop that reads the question header probably needs the same check, so I should look at how it detects end of input.

The parallel path hands batches to a WorkQueue. Each task catches IOException inside its Runnable and only prints the stack trace. After finishWork() the code goes straight to IOUtils.mergeAllFiles, which treats the split files as complete even when a batch died partway through. The callback can't rethrow a checked exception through the Runnable, so I'll have each task set a shared AtomicBoolean on failure. After finishWork() returns, I check it and throw an IOException so the merge never runs on partial data. I'm assuming finishWork() waits for all tasks to finish, which I should confirm. A flag is simpler than gathering exceptions through futures, and the WorkQueue API probably doesn't offer futures anyway.

Tests should check two things. An input whose last block has no trailing blank line should parse without error. A forced IOException in one batch should make the method throw and skip the merge.